The generated Palta event classes, including UserParameterDetailsDone, no longer match the updated PaltaEvent, Target and ProtoEvent contracts, so the module fails to build. They need to conform again so these events can still be serialized to JSON and protobuf and sent to the Palta target.

Right now UserParameterDetailsDone overrides a() as returning Map<String, Any?>. It builds f() from Target.targetName, builds its protobuf payload in toProtoEvent(), and returns an anonymous ProtoEvent that implements getContent() and getHeader() as functions. The contract has moved. a() now returns Map<String, Any>, the target's string is value, proto conversion is c(), and ProtoEvent exposes content and header as properties. So I update the overrides to match, and I do the same in every sibling event class, such as UnitsBlockView, UnboxingStepDone and BodyPhotoDone. A partial sweep still leaves the build broken.

There are two things to check. First, a() lists only null literals and relies on filter { it.second != null }. That filter does not narrow the element type, so I need to confirm the result really type-checks as Map<String, Any>. Second, inside the anonymous object, the local vals content and header share names with the overriding properties. I have to make sure the getters resolve to the locals and do not recurse, as BodyPhotoDone avoids by using contentBytes and headerBytes. A test should pin down that a() is empty, f() is [Target.PALTA.value], content equals the built payload bytes and header is ByteString.EMPTY.